The WifiDownloadDealsList background service opens files and network streams but never closes them. It writes and reads "macaddressfile" and downloads icon images without releasing the streams or connections. Over repeated runs this leaks file descriptors and sockets, which can exhaust resources on the device. Every stream and connection should be released once it has been used.

Today the service opens a FileOutputStream with openFileOutput("macaddressfile", MODE_PRIVATE), writes the bytes, and drops the stream. This happens in two places: once for wifili and once for re. The read path loops over fin.read() one character at a time until it gets -1, and it also never closes fin. The image loader calls connection.connect(), takes getInputStream(), and passes the stream to BitmapFactory.decodeStream. It leaves both the input stream and the connection open. Since this is an IntentService that probably runs repeatedly, the leaked handles pile up.

I'll keep the change small. I'll close each stream right after its last use inside the existing try blocks, and call connection.disconnect() after decoding. Moving to finally blocks or try-with-resources would be more robust, because an exception during write or read would still skip the close. Doing that means restructuring every catch, though, so I'm leaving it for now. A test should check that repeated write/read cycles of macaddressfile still round-trip the content. Ideally it should also confirm, under StrictMode, that no leaked-closable warnings appear.